Several Rx call sites in the app still call short, opaque method names. Relay emissions use `.g(...)`, and conversions from a single-value source to an Observable use `.j()`. Other places in the codebase already use readable names, such as `toObservable()`, `accept(...)` and `observeOn(...)`, for the same operations. The remaining sites, including the help and telephone button streams and the two-factor history page fetch, should use the readable names too. The goal is code that reads consistently and is easier to review, with no change in behavior.

In this dispatcher, the help menu click pushes `Unit.INSTANCE` through `helpButtonStream.g(...)`. The telephone button pushes through `telephoneButtonPressedStream.g(...)`, but only after the phone permission check passes. The two-factor history fetch calls `gateway.getHistoryPage(pageIndex, pageSize, authCode).j()` and then `.v(AndroidSchedulers.mainThread())` before wrapping the result in `ObservableOnErrorNext` with `AuthResultHandler`. These names say nothing about what the calls do, although sibling code already calls `toObservable()` and `accept(...)` for the same things.

The fix is a rename at each call site. `g` becomes `accept` and `j()` becomes `toObservable()`. The rename assumes the relay types and the gateway's return type expose those names with the same semantics. I don't need to confirm that separately before relying on it, because some other sites in this same set of changes already call `toObservable()` and `observeOn(...)`. I'm leaving `.v(...)` alone here. Some sibling files switch it to `observeOn` while others keep `v`, and changing it in this file doesn't need to happen in the same step.

The behavior has to stay identical. The menu listener still returns true for every item. The telephone emission still happens only when the permissions are granted, and request code 13 is untouched. Error handling still routes through `AuthResultHandler`. The other files, and any others not yet checked, need the same rename so nothing mixes the old and new names. A test should check three things: a help click emits exactly one `Unit`, a denied permission produces no telephone emission, and a failing history fetch still reaches the error handler after being observed on the main thread.